Several native callbacks in the main activity are unreliable. Parse query, save, cloud-function, fetch and LiveQuery results reach native code on whatever thread Parse happens to use, not on the GL thread where the native engine expects them. When building the email chooser fails, native code never hears back and may wait forever. A launch link with a malformed percent escape, such as `%zz`, escapes the existing error handling. A second, non-root instance of the activity is left open with nothing set up. All of these should be handled cleanly, and tests should cover them.

Right now every Parse callback in the activity calls its native counterpart directly from inside the SDK's done or onEvent method. This covers parse_SaveEventually, the current-user query, parse_CallFunc, the get-by-id query, parse_FindObjects, parse_FetchInBackground and the three LiveQuery handlers. Those run on a thread Parse picks, probably the UI thread or a worker. The native side is engine code that runs on the GL thread, so it receives objects on the wrong thread. Other paths in the activity already go through runOnGLThread, so that is the convention I follow.

I wrap each native call in a Runnable posted with runOnGLThread, and the captured parameters become final. I prefer doing this at each call site rather than marshalling on the native side, because each Java callback already knows its arguments and this keeps every native entry point single-threaded. parse_FindObjects needs a small extra step. It reassigns objects when the list is null, so that parameter can't be final. I build the ParseObject array first, still turning a null list into an empty array, and capture that array. The subscriptionHandling and callback parameters are already final, so the LiveQuery handlers only need object marked final.

With delivery now deferred, the Parse test can no longer assume callbacks have fired right after saveInBackground or delete. It should check that nothing has been delivered yet, for example that the delete handler has no calls. Then it drains the GL queue with idle() and checks the create, update and delete arguments. After unsubscribing, it should also call idle() before checking that no extra create event arrived. Otherwise that check passes only because nothing has run yet.

In sendEmail, the catch block swallows every exception. The doc comment even says that in this case deviceCallbackEmailSent is never sent. Native code that starts a mail flow probably waits for that answer, so a failure leaves it stuck. I call onMailActivityResult from the catch block. That is the path that reports back to native code, so failure and success end the same way and the native side never waits. I update the doc comment to match.

The URL-data handling around the launch intent decodes query parameters and catches only UnsupportedEncodingException. A malformed escape like %zz makes URL decoding throw IllegalArgumentException, probably from URLDecoder. Right now that escapes the handler and can crash the activity at launch. I add IllegalArgumentException to the same multi-catch, so a bad link is dropped the same way an encoding problem is. The push test should restart with xtreme://open?a=%zz and simply survive.

Last, onCreate returns early when the activity isn't the task root, skipping all setup including nativeOnCreate. The instance stays alive, though, and can still be resumed with nothing initialized behind it. Calling finish() before returning closes it. onDestroy already calls nativeOnDestroy only for the task root, so the two stay balanced. I rewrite the comment to say the instance finishes and is never resumed.